Calling the course list fragment's `getInstance` again while the shared instance is already in use can crash, because that instance's arguments get replaced. The shared instance also survives after it is destroyed. Repeated calls should update the TRANSMIT value without crashing, and a destroyed fragment should not be reused.

Right now `getInstance` keeps one static `AllCourseFragment`. On every call it builds a fresh Bundle and calls `setArguments` on that instance. The Android fragment framework probably rejects `setArguments` on a fragment that is already attached or whose state has been saved, so a second call while the fragment is live is a likely crash. I could drop the singleton, but callers may rely on getting the same instance back, so I keep it. Instead I read the existing arguments, set them only if none exist yet, and then put the new TRANSMIT string into that bundle. Changing a bundle in place does not call `setArguments` again.

The static field also outlives the fragment. I add an `onDestroy` that nulls `fragment`, but only if it still points to `this`, so a newer instance is never cleared by an older one. A test should cover three things. Calling `getInstance` twice on an added fragment does not throw. The second call's TRANSMIT value is what `getArguments` returns. After destroy, a new instance is created.